Kotlin call sites such as the like action still call refer.getPageRefer() and refer.getPageName() as explicit Java-style getters. Now that the refer type exposes these as Kotlin properties, these calls should use plain property access. The code then reads idiomatically and stays consistent with the rest of the codebase.

In UpdatePostLikeAction, the like path logs through LogFacade.interactiveLike in two branches. Text and film posts are logged without likeReason, and every other post includes it. Both branches read the page refer and page name through refer.getPageRefer() and refer.getPageName(). The same getter style shows up in the follow action, the auth switch view and the pic detail activity. That probably means the refer type (and others like the account manager and the detail panels) now expose these as Kotlin properties, so the explicit getter calls are the thing to fix.

I'll switch both branches to refer.pageRefer and refer.pageName. I'll leave the arguments, their order and the text/film split alone, so the logged values don't change. Tidying one call site at a time would leave the codebase mixed, so I'm converting the other refer users in the same pass. Null-safe callers like pageRefer?.pageName keep their safe calls. It still needs a look whether any Java callers depend on these accessors keeping their getter names. A test only needs to confirm that interactiveLike gets the same page refer and page name as before, for both the text/film branch and the other branch.